The click handler that enrolls in a course or subscribes to a track relies on a scattered set of project-local scheduler holders and per-call error-consumer constants. Each screen uses its own variant, some with unclear names, so nobody can tell at a glance which thread a request runs on or where its results arrive. I want these calls to use the standard RxJava I/O scheduler and the Android main-thread scheduler directly, with one uniform terminal error consumer. Threading, presenter callbacks and the promo-code handling should behave exactly as before.

Three branches of this listener start network calls: enrolling from the enroll fragment, enrolling from the course details screen, and subscribing to a track from the subscribe fragment. Each builds the same chain. The API call is subscribed on `IoScheduler.INSTANCE` and observed on `tb.a_2.a()`. It registers a presenter consumer for `doOnSubscribe`, a presenter callback for `doOnError` and one for `doOnComplete`. It ends with `subscribe(success, X)`, where X is a different static error consumer each time: `ErrorConsumers.ENROLL_ERROR`, `ErrorConsumers.COURSE_DETAILS_ERROR` or `StaticConsumers.SUBSCRIBE_ERROR`. The inline comments name `IoScheduler` and `tb.a_2.a()` rather than saying the work runs on I/O and lands on the main thread. Neither the comments nor the code show those threads, because `tb.a_2.a()` has an unclear name and `IoScheduler` is a local wrapper.

What is needed is readability and consistency, not a behaviour change. The same pattern repeats across the app with several wrappers: `RxSchedulers.IO`/`RxAndroidSchedulers`, `SchedulerPool.background`/`MainScheduler.get()` and `nc.a_2.b`/`tb.a_2.a()`. These all stand for the same two schedulers. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That makes the threading obvious at the call site and removes one indirection per file. I will also reword the first comment so it names the main thread rather than the opaque holder.

For the terminal error consumer, the real error handling already happens in `doOnError`, which hands the error to the presenter. The second argument to `subscribe` exists mainly so RxJava does not escalate an unhandled error to `OnErrorNotImplementedException`. The old constants are probably no-op consumers, but I should open them to confirm they do not log or report anything I would lose. If they only swallow the error, `Functions.emptyConsumer()` says the same thing more honestly and is shared by every call site. It lives in an internal package of RxJava, which is a small cost. A local lambda is the alternative, but the shared instance keeps every screen identical. If any old constant turns out to log, that logging belongs in the presenter's `doOnError` path, not here.

A few things must stay the same. The enroll and subscribe fragments still pass the promo code exactly as typed, including the empty string, and the course-details branch still sends "". The presenter codes passed to `EnrollConsumer`, `RxCallbacks`, `CompletionCallback`, `PresenterConsumer`, `PresenterErrorConsumer`, `PresenterAction`, `SubscribeConsumer` and `ErrorCallback` must be untouched, since each index selects a presenter method. The order of the operators also matters. `observeOn` comes before the `doOn*` hooks, so the hooks keep running on the main thread where they touch views. Nothing in these chains keeps the `Disposable`, and that stays as it is.

The same swap goes into the other callers: the profile edit screen, the subjects pager, the interests screen, the course loader and the track-subscribe path in the other view click listener. That last path should call `subscribeToTrack`, as this file does. Some callers there keep their own error consumer constants for now. Once every caller has moved, the old scheduler wrappers and error-consumer classes may be unused. I still need to check whether anything else references them before deleting them. The build needs the RxAndroid dependency, which is probably already present since other screens use a main-thread scheduler.

A test should check that each of the three requests subscribes off the main thread and delivers `doOnSubscribe`, success, error and completion callbacks on the main looper. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins makes that deterministic. It should also check that a failing API call reaches the presenter's error callback exactly once without crashing. Finally, it should check that an empty promo code is still sent as an empty string.